When a Lion loyalty transaction carries qualifying-visit progress, the converted transaction reports the wrong target: it always equals the current visit count. A visit at 3 of 5 therefore shows as 3 of 3, as if the goal were already met. The converted transaction should keep the target the backend sends, so progress displays correctly.

In LionTransactionsConverter, qvEarned and qvCurrent come from the qualifying-visit block, but qvEdge also calls getCurrent(). The comment beside it even admits that qvEdge always equals qvCurrent. The block exposes getTarget(), so the fix is to read qvEdge from getTarget(). Deriving the target some other way, or dropping qvEdge, makes no sense when the DTO already carries the value. The null fallback of 0 when the block is absent stays as it is, and so do the current-state empty-string fallback and the earned and current values.

The regression test belongs in LionTransactionsTest. It parses a transaction whose qualifying-visit JSON (the "qvBase" key, which probably maps to getQualifyingVisit through the DTO's serialized name; worth checking) has current 3 and target 5. It then asserts that the converted transaction's getTarget() returns 5. Current and target must differ, or the old bug would pass unnoticed. I'm assuming getTarget() on the converted transaction is fed from qvEdge, which still needs a look. The test needs an assertEquals import.